Tidy up confusing local names in the profile screen and a few neighbouring classes. In ProfileFragment, the English radio button field is spelled `engish`, and the stored language string is held in a variable called `ob`. Anyone reading the language-toggle code has to stop and work out what these mean. The same kind of misleading or misspelled naming turns up elsewhere in the codebase. The wanted outcome is clearer, correctly spelled names with no change in behaviour: the language toggle should still store, read back and apply "ar" or "en" exactly as it does today.

ProfileFragment holds two RadioButtons, `engish` and `arabic`. In onCreateView it reads the "language" key from the "lite" shared preferences, falling back to Locale.getDefault().getLanguage(), into a String named `ob`. If the value is "ar" it checks Arabic; any other value checks English. Each button's click listener writes "ar" or "en" to the preference and reads it back for setLanguage. It then adjusts both buttons' alpha, shows a toast, calls setLocale and replaces the fragment with a new ProfileFragment. The logic is fine. The names are the problem: `engish` is a typo, and `ob` says nothing about what it holds.

I'll rename `engish` to `english` and `ob` to `language`. This is a pure rename, so every reference has to follow: the field declaration, the findViewById assignment, both setChecked calls, both setAlpha calls and the setOnClickListener registration. The `language` local sits in onCreateView and the lambdas don't touch it, so there is no shadowing trouble there. The lambdas' parameter is named `view`, which shadows the field; that already works because they use `this.view` for the toast, so I leave it alone. The layout id R.id.english is already spelled correctly and doesn't need to change.

The same pass covers similar naming in OrderImageRecycler (`UriTypes` is really a bitmap list), OrdersActivity, ChatDelivery and AddVoicePost. None of those should change behaviour. There's nothing new for a test to check beyond what already matters. Starting with "ar" stored, Arabic should be checked; with no stored value on an English device, English should be checked. Tapping either button should persist the right code and rebuild the fragment. A successful build is the main evidence that no reference was missed.